The sticker image editor has several visible problems. Choosing the filter tool shows no list of filters, so filters cannot be applied. Portrait photos are scaled wrongly when they load, and images from the "My Stickers" and "Background Stickers" packs get that resize even though they should not. Stickers trimmed to their visible content also lose their last column and last row of pixels. The filter list should slide in and out like the other tool panels, images should fit the screen properly, and trimmed stickers should keep all their content.

Right now the editor sets up only the tools RecyclerView, mRvTools. There is no filter RecyclerView bound to a layout manager or an adapter. `showFilter` runs a constraint transition on mRootView, but it never changes the visibility of any filter list. So toggling mIsFilterVisible animates the layout and nothing shows up. I will look up the filter list with id `rvFilterView` next to the other views, give it a horizontal LinearLayoutManager and a FilterViewAdapter built from this activity, and set its visibility through mConstraintSet before `applyTo`, using VISIBLE or GONE depending on `isVisible`. I'm doing it inside the same ConstraintSet so the list becomes part of the existing delayed transition. Toggling the view directly would jump outside the animation. The mRvFilters field has to exist on the activity, and I still need to confirm that the layout really contains `rvFilterView`.

The pack check in the image-loading path is `!sticker_pack.equals("My Stickers") || !sticker_pack.equals("Background Stickers")`. That is always true, because no string equals both names. So every pack, including those two, goes into the portrait rescaling branch. The intent is clearly "neither of these packs", so the condition needs `&&`.

Inside that branch the scale ratio is crossed: it divides mHeight by the bitmap width and mWidth by the bitmap height. For a 500x800 bitmap on a 1080x1920 screen it picks 1.35 and yields 675x1080, and the comment admits Glide's override then caps it. The correct fit is the smaller of screen height over bitmap height and screen width over bitmap width. That gives min(2.4, 2.16) = 2.16 and 1080x1728, which fits without relying on the cap. I will fix the comment so it matches the new numbers.

The trim routine scans from the right and bottom edges and stores the index of the last non-empty column and row in largeX and largeY. It then passes `largeX - smallX` and `largeY - smallY` to `createBitmap` as width and height. Those are inclusive indices, so the last column and row are dropped. Content in columns 100 to 299 comes out 199 wide instead of 200. Storing `i + 1` and `j + 1` makes the bounds exclusive, so the subtraction gives the true size. When no pixel is non-zero, the loops never assign, and the existing defaults of full width and height still apply. After halving, 200x200 becomes 100x100; I will update both comments.

The photo editor listener probably now declares a callback for touches on the source image, since the activity has to implement `onTouchSourceImage(MotionEvent)` to compile. An empty body is enough for now, plus the MotionEvent import. The FilterViewAdapter import is needed. The TextEditorDialogFragment import from the main package goes in alongside, and its use elsewhere still needs a look.

Tests should pin down the trim on a 400x300 bitmap with content in columns 100–299 and rows 50–249: a crop at (100, 50) of 200x200, halved to 100x100. A fully transparent bitmap should come back at full size, halved. For the scale, a 500x800 bitmap with a 1080x1920 screen should give 2.16. Images from "My Stickers" and "Background Stickers" should skip the matrix scaling, while other packs should still get it. A UI check should confirm the filter list appears when the filter tool is picked and hides again on back press.